The code names the nested navigation interface as `IHomeViewContract$ViewNavigation`. Java source does not accept that form for a nested type, so these files cannot compile against `IHomeViewContract`. The dashboard graph fragment and the other call sites that look up home navigation need to build again.

Today `onNavigationClick` in `DashBoardGraphFragment` opens a subscope for the lifecycle activity. It then looks up `IHomeViewContract$ViewNavigation.class` and calls `navigateToSection(0, null, null)`. The import uses the same dollar form. The javac compiler resolves nested types only through the dotted name. So the source most likely cannot find the type, and the correct reference is `IHomeViewContract.ViewNavigation`. I switch the import to the outer `IHomeViewContract` and qualify the nested type at the point of use. Importing the nested type directly would also work. But qualifying it keeps the contract name visible and matches the other call sites.

The same fix has to reach every place that names `IHomeViewContract$ViewNavigation` or `IHomeViewContract$ViewCapability`. That covers the member injectors for `EditConsentNavigator` and `DashBoardFragment`, `ConsoClickListener`, `DashBoardGraphEnEuroFragment`, another `DashBoardGraphFragment`, and `DashboardBlocTariffOptionNavigator`, including its local variable declaration. Behaviour should not change, because the scope lookup and its arguments stay as they are. A build of the module is the main check. Beyond that, a test could confirm that clicking navigation still resolves the instance from the activity subscope.